The shared TitledButton composable no longer builds. It refers to a vibration helper and to styling members that don't resolve, and it passes parameters that SectionDivider doesn't take. The referral submit button and the gift "OPEN NOW" button are being moved onto it, so it has to compile and keep its behaviour. That means primary-coloured container styling, a semibold title or a centred divider depending on `enabled`, and a vibration followed by the `onVibrated` callback after a click.

Today TitledButton runs an effect that fires only when `enabled` has turned false after a click made on this button. That effect vibrates via `vibrate(context)` from `app.util`, waits 400 ms, and then calls `onVibrated` and re-enables the button. Several references don't resolve. Colors come from `ButtonDefaults.b(...)`, the title weight is `FontWeight.b.b()`, and the divider box aligns with `Alignment.a.d()`. The names are unclear and don't match the Compose API. SectionDivider also gets `height` and `leftPadding`, which it probably doesn't accept.

I'm replacing each with the plain API. That means `ButtonDefaults.buttonColors` with primary for both container and disabled container, `FontWeight.SemiBold` for the title, and `Alignment.Center` for the divider box. Vibration goes through the `Context.vibrate()` extension in `routines2`, not a separate `app.util` helper, so the app shares one vibration path. For SectionDivider I'll pass `thickness = 3.dp` and `size = 24.dp`, but I still need to check its signature to be sure `size` means what `leftPadding` was meant to mean.

The click/vibrate logic, the 400 ms delay and the title-versus-divider branch stay as they are. A change of `enabled` with no pending click must still do nothing. ReferralScreen and GiftContent are switching to call TitledButton with `title`, `enabled` and `onVibrated`, so those names must stay stable. A test should check that `onVibrated` fires once, after the delay, only following a click. It should also check that the title appears when `enabled` is false and the divider when it is true.